On the forward publish screen, a small layout resize while the keyboard is open, such as the suggestion strip going away, is treated as the keyboard closing. Tapping the emoji button then shows the emoji board while the keyboard is still up. The board should wait until the keyboard is really gone.

ForwardPublishFragment decides whether the keyboard opened or closed by comparing resize deltas of the root layout against MIN_HEIGHT. The fragment probably never sets that field to a real threshold, so any small growth, like a 40 px one, counts as a close. The emoji tap then shows face_board_view straight away instead of waiting. AdjustSizeLinearLayout already has a KEYBOARD_MIN_DP threshold of 100 dp for this decision. I'd rather reuse it than pick a second number, so I make it public and set MIN_HEIGHT from ScreenUtils.dpToPx with that constant. I do this next to where slop is set, because that is where the activity context is available.

The test opens a forward, shrinks the root to half its height to stand in for the keyboard, then grows it by 40 px and taps emoji. It checks that the face board is still GONE. Then it restores the full height and checks that the board becomes VISIBLE. That pins both sides: a small resize is not a close, and a real close still shows the board.